The model classes, ResloveNode among them, mark their JSON keys with an annotation named b_2 imported from y2. That name says nothing about its purpose. Anyone reading or maintaining these serialized models should be able to see at once that the annotations set Gson field names.

Right now ResloveNode puts @field:b_2("...") on inputType, type, outputType, download and process, and y2.b_2 is imported. The name is unclear, yet it works as the JSON key mapping. Gson's own SerializedName does exactly that job, so the plan is to use it directly. Each key string and each default stays as it is: empty strings for the three text fields and null for download and process. I keep the @field: use-site target, because Gson reads annotations from the backing field and not from the constructor parameter.

The same swap has to go through ProcessNode, the request classes and the other models, and probably some files I haven't opened yet. Any leftover y2.b_2 import should be searched for and removed. Before I drop the old reference I need to check whether y2.b_2 is used anywhere else. A test should parse a ResloveNode from JSON and write it back out, and it should confirm that every key maps to the same field as before.